Every check of whether one string is empty has to wrap that string in a one-element array before calling StringParser.allEmpty. The wrapping is noisy and easy to get wrong. Callers should be able to pass the string directly, and the result must stay the same.

In CorePlayer, openVideo and prepareOrReleaseForDisplayChanged both test the uri with StringParser.allEmpty(new String[] { uri }). The same one-element array pattern recurs in the pingback, ad container, cache, job and SDK config code. The array exists only because allEmpty takes a String[]. I want allEmpty to accept its strings as variable arguments. Existing array callers then keep compiling, and single-string callers simply pass the string. That is less churn than adding a separate single-string helper, and it keeps one method. I still need to confirm the signature change in StringParser and look for any other overloads it could clash with.

The main edge case is null. A null uri is statically a String, not a String[], so it is wrapped into an array holding one null. It does not become a null array. The empty check then behaves as before: openVideo still reports the error, and prepareOrReleaseForDisplayChanged still releases. A test should pin down that a single null, a single empty string and a single non-empty string give the same results through the new call form as through the old array form.